Binding or rebinding a phone number with a verification code misbehaves: the phone number and the entered code seem to arrive in each other's places. The empty-cellphone guard and the request then act on the wrong value. Both flows should get each value where intended.

Right now `checkPhoneCaptchaAndBind` takes token, cellphone, area, verifyAuthCode, authCode. `checkPhoneCaptchaAndChangeBind` takes token, cellphone, area, authCode. Every one of these is a String, so the compiler cannot catch a mismatch. The calling code probably supplies the auth code fourth and the phone number later. If so, the `isEmptyOrNull(cellphone)` guard checks the code, and the method body sends the code as the phone number. I would rather change the declared order to match how callers pass values than rewrite each call site. For bind, the new order is token, authCode, area, verifyAuthCode, cellphone. For change-bind, it is token, authCode, cellphone, area. The body keeps using the same parameter names, so it needs no edits.

Before committing, I still need to read every caller and confirm which values it actually passes in these positions. Any caller that already follows the old order would be broken by this reorder. A test should call each method with distinct phone and code strings and assert which one reaches the request as the cellphone. It should also check that an empty phone, not an empty code, triggers the early return, and that the callback is not called in that case.